The property report screen does not compile. Its action bar comes from an `actionbar.SupportActionBar` type that the project cannot resolve. This blocks the build and any tests that launch the screen. The report screen has to build and open normally, showing a back arrow in its action bar.

In `onCreate`, `PropertyReportActivity` stores the result of `getSupportActionBar()` in a variable of type `actionbar.SupportActionBar`, imported from an `actionbar` package. Then it sets the `back_24dp` home-as-up indicator and enables display-home-as-up. The import probably does not resolve, or does not match what `getSupportActionBar()` returns. For an AppCompat-based activity that return type is `androidx.appcompat.app.ActionBar`. Whether `MyCommonActivity` overrides it still needs a look. The clean fix is to declare the variable as `androidx.appcompat.app.ActionBar` and import that type. I won't add a wrapper or cast, because both setter calls already exist on the AppCompat `ActionBar`.

`getSupportActionBar()` can return null if the theme has no action bar. The code dereferences it right away, so the theme must supply one. A Robolectric test that builds the activity with `setup()` should confirm this. It can also cover the real flow: fill in the fields, create the report, check the PDF text, and check the view intent.